SpeedOptionsLambda, which re-runs the speed picker composables with their captured speed and callback, declares itself and its fields through opaque types: swx for the two-argument invoke, swt for the callback, ssg for the returned unit value. A reader cannot tell what these are without chasing them down. The same cryptic names appear across the sibling composable lambda classes. The class should be expressed in terms of the standard Kotlin function interfaces and Unit, so its contract is obvious. It should keep behaving exactly as it does today.

Right now SpeedOptionsLambda implements swx and stores its callback as swt. invoke returns ssg.a. Based on how the class is used, swx is probably the two-argument function interface. swt takes one argument, and ssg.a is the Unit instance. The two branches are selected by classId. Each casts p1 to the composer (dys) and ORs 1 into the stored flags. It then rebuilds the changed mask with the 0x12492492 / 0x24924924 / 0xc9249249 arithmetic and calls either ValueSelectors.valueSelector or SpeedControls.speedSelector.

I will replace swx with Function2, swt with Function1, and ssg/ssg.a with Unit and Unit.INSTANCE. I will also add the kotlin.jvm.functions and kotlin.Unit imports. I am not adding wrapper interfaces or new aliases, because the standard types are what the runtime actually deals in. Sibling classes such as ImageLoadLambda and ComposableLambda5 are moving the same way, so this keeps them consistent. The bit arithmetic and the dispatch on classId stay untouched. The local `flags` read from p2 also stays, even though it is unused.

The constructor signature changes from swt to Function1, so every caller that builds a SpeedOptionsLambda still needs a look. Each one must pass something typed as Function1. The valueSelector and speedSelector signatures must also accept Function1, or the calls will not compile. If swt was not in fact Function1, there is an edge case: casts elsewhere could fail at runtime, so that assumption is worth confirming. A test should check that both classId branches still call the right selector with the same speed and callback. It should confirm the mask value passed is unchanged and that invoke returns Unit.INSTANCE.